The project does its logging through several differently named helpers, DebugLog among them, and this analytics logger still calls DebugLog. The logging should be consolidated on one shared logger so that tag and level calls stay consistent across the codebase and the build does not depend on the old helper.

AnalyticsLogger imports app.util.DebugLog. It calls DebugLog.error with DebugLog.TAG when the Facebook SDK is not initialized in reportStageEvent, and it calls DebugLog.debug with DebugLog.TAG for a built message later in the file. Elsewhere the code is moving to app.util.Logger2, which exposes debug, error and TAG. Kotlin files can alias it as DebugLog to avoid touching call sites, but Java has no import aliases, so here I swap the import and rename each call to Logger2.

Behaviour should not change. These calls use the same method names, debug and error, and the same static TAG, so only the class reference differs. The StrDecryptor.StringDecoder and BuildStringHelper calls stay as they are. If DebugLog is going away, I still need to check for other Java references to it. A compile of the module is the main check. Beyond that, a test could assert that reportStageEvent returns early and logs through Logger2 when the SDK is uninitialized.